The personal-learning "all courses" screen no longer builds. Its layout's view IDs were renamed to generic names: the pull-to-refresh container and the course list. The custom tab layout widget also changed how it reports its tab count and how a tab-change callback is registered. The fragment still refers to the old binding fields and the old tab API, so the module fails to compile. The fragment needs to follow the new names while behaving exactly as before: the same spinner handling, item clicks, item spacing, tab rebuilding and tab selection. Sibling personal screens need the same treatment.

Right now the fragment reaches its views through data-binding fields generated from the old IDs, `srlLearningAllLoad` for the SwipeRefreshLayout and `brvLearningAllLoad` for the list. The layout has been renamed to `swipe_refresh_layout` and `recycler_view`, so those fields are gone and the binding now produces `swipeRefreshLayout` and `recyclerView`. On the tab side, `initMessageTypeTabLayout` reads `tabLayout.tabViewHolderCount` and registers through `setTabChangeListener`. The widget now exposes `getTabViewHolderCount()` as a plain function, probably with no Kotlin property accessor behind it, and `setOnTabChangeListener` for the callback. That is the whole reason the module stops compiling.

I am keeping this to a mechanical rename at each use site. I could also restructure the fragment, for example by caching views or moving the tab setup elsewhere, but that would mix behaviour changes into a compile fix. Keeping the logic untouched makes the update easy to check against the other personal fragments getting the same rename. Those include the activity-center, learn-detailed, car-list, wallet and delete-tip screens.

There are a few details to get right. The return inside the first tab lambda is a local return labelled with the function name. When the registration becomes `setOnTabChangeListener`, the label has to become `return@setOnTabChangeListener`, or it will not resolve. The adapter lookup on the list stays null-safe and still type-checks for `BindingRecycleViewAdapter` before calling `setListener(this)`. If the binding has not installed that adapter, clicks simply never reach `onItemClick`, exactly as today. The spinner still starts as refreshing in `initView` and is switched off on action 36865. The pull-to-refresh listener still calls `vModel.refresh()`. `clearTabs()` still runs only when the holder count is above zero, so repeated 8224 rebuilds do not append duplicate tabs. Selecting the tab already stored in `vModel.tabIndex` still only restyles it and returns early, without a second page-1 request.

For verification, the first bar is that the module compiles against the renamed layout and the updated tab widget. After that, the checks should confirm that the refresh spinner stops on 36865. They should confirm that rebuilding tabs twice yields exactly the titles passed in, with no duplicates. They should confirm that tapping the current tab sends no extra request, while a different tab updates `tabIndex` and triggers a load. Item decoration spacing and item click callbacks should also still work on the list.